The audio activities implement the same player callback interface, but each one names the callback methods differently (points ready, samples, audio loaded and so on). Each also opens the login screen its own way through the LoginManager singleton. I want one consistent set of callback names and one login entry point across every activity, so the shared interface and base class can be kept in sync without per-screen drift.

In this noise-reduce activity, the `@Override` methods `onPointsReady(ArrayList)`, `onSamples(float[])` and `onAudioLoaded(MediaProbeResult)` have to match the callback interface exactly. Once the interface settles on `onItemsReceived`, `onWaveformData` and `onDialogRequested`, the old names stop compiling. The sibling activities (pitch, vocal, tempo, fix, capture, blank, recording) are moving to those same names, so I rename here to match. Only the signatures change. The body of the probe handler stays as it is: it still rejects a null result, a low probe score, a non-positive duration or no audio streams. The login redirect when `activity.app.needsLogin()` is true moves from `LoginManager.getInstance().showLogin` to the static `LoginManager.openLoginActivity`, as in the other screens.

The player calls also follow the base class. `stopPlayer(true)` becomes `setPlaying(true)` before the task goes to `TaskExecutor`, and `restartPlayer()` becomes `stopPlayback()` when the seek drag ends. The comments say the preview stops before the background job and restarts after the drag. I still need to check those base-class methods against that described behaviour rather than assume they match. A test should confirm that this activity compiles against the interface and that a bad probe result still raises the alert. It should also confirm that a user who needs to log in is sent to the login screen without starting the task.